When a successful response carries no "model" object, the listener currently does nothing: neither onSuccess nor onFailure reaches the callback, so callers wait forever and loading states never clear. Callers should always hear back on success. A response without "model" should still deliver onSuccess, with a null result.

Today onResponseSuccess parses the JSON and pulls out "model". Only when that object is non-null does it run fromJson with mCallback.getTType() and post a Runnable through com.microsoft.clarity.cj.a.x, which calls mCallback.onSuccess. A missing "model" means the method returns silently. The comment even notes that neither callback runs, so this is a known gap. It is not a parse failure. I could route the empty case to onFailure, but the server answered successfully, and some endpoints probably return no model at all. So onSuccess with a null result fits better.

I'll drop the guard and always post the Runnable. I'll pass null to fromJson when modelJson is null, so there is one path instead of a second branch that posts a null result. I still need to check that fromJson returns null for a null string rather than throwing. The mCallback.getTType() call still runs before the Runnable, outside its null check. That ordering is unchanged. Callers' onSuccess handlers should also be checked for null tolerance. A test should feed a response without "model" and assert onSuccess is called once with a null result. It should also confirm that a response with a model still yields the parsed object.